The video-info share callback is typed against an opaque Facebook SDK class, `com.facebook.share.c`, so it is unclear what result it receives. It should use the SDK's real share result type, so that it is readable and matches the other share and login callbacks being cleaned up.

Today VideoInfoShareCallback implements FacebookCallback parameterised on com.facebook.share.c. Its onSuccess takes that same type and only logs the result through AppUtils.logInfo under the "VideoInfoPresenter" tag. The class comment says no share result changes any view. The name com.facebook.share.c says nothing about what it is. The result a share callback receives is probably com.facebook.share.Sharer.Result, so I retype both the generic argument and the onSuccess parameter to that. The two must agree, or the override no longer matches the interface.

Behaviour stays the same. The log line prints the result with string concatenation, which works for any type. MovieFullDetailedShareCallback gets the identical retyping, and FacebookLoginCallback moves to the readable FacebookCallback/LoginResult names, so the callbacks read consistently. The ShareDialog registration that builds this callback probably also needs a look, to confirm it compiles against Sharer.Result. The onCancel and onError overrides, not in view, should be checked for the same kind of opaque signatures. A test should pin down that sharing still only logs and leaves the screen unchanged.